The chrysanthemum refresh footer, along with several other footers, fragments and activities, refers to the pull-to-refresh library's footer interface, layout, kernel and state types through short, unclear names such as c_2, e_2, f_2 and b_2. Nobody can tell from the source what these classes implement or what their callback parameters are, and the same short name means different types in different packages. The code should refer to these library types by their readable public names, so the footer's role and callback signatures are clear. The footer's behaviour must not change.

Right now the footer extends FrameLayout and implements c_2 from f.p.a.a.b.a. Its callbacks take f_2, e_2 and b_2 parameters. From how the library uses them, c_2 is the refresh footer interface, f_2 is the refresh layout, e_2 is the kernel handed to g, and b_2 (from the b package) is the refresh state passed twice to h. The logic itself is small. i starts the AnimationDrawable, and e stops it and returns 0, so the frames run only between those two calls. The callbacks a, g and h are empty. The problem is readability, not behaviour. So I plan to switch the imports and the parameter types to RefreshFooter, RefreshLayout, RefreshKernel and RefreshState and leave every method body alone.

I keep the method names a, b, e, g, h and i as they are. Each one carries @Override, so it has to match whatever the implemented interface declares. Renaming them here without changing the interface would break compilation, and whether the interface's own method names can change needs a separate look. Mapping the types is the part that needs care. The short names clash across packages. In the fragment and activity code, c_2 from f.g.a.c.a is the quick adapter base class, not the footer interface. In the same way, e_2 from f.p.a.a.b.d is the load-more listener, not the kernel. So each import has to be resolved by its full package, not by its short name.

The same substitution has to be made consistently in TextFadeCrossRefreshFooter, FindMoreFragment, FollowSearchAuthorActivity, and probably in other callers of the load-more listener and adapter types. Where the activity uses the j0 and k0 annotations, it should use NonNull and Nullable. The main check is that everything compiles with every @Override still valid. Beyond that, a test should confirm that the loading animation starts when i is called, stops when e is called, and that e still returns 0.